In BitmapScaler2, the local variable that holds the result of comparing the image's outWidth and outHeight is named as if it were a product, "owTimesOh". That misleads anyone reading the scaling code. It should be named for what it holds, a comparison, with no change in behaviour.

The code wraps options.outWidth and options.outHeight in BigDecimal and calls ow.compareTo(oh). It then branches on the result. If the result is 1 (width larger), it divides ow by diviBy. If it is -1 (height larger), it divides oh. Otherwise it also divides oh. The variable holding that sign is called owTimesOh, which suggests multiplication, so a reader might think the branches test an area. Renaming it to owToOh says what it really is: the result of comparing ow to oh.

This is a rename and nothing more. The checks against 1 and -1, the rounding mode and the scale argument all stay the same. The name is local to this method, so only its declaration and the two comparisons that read it need updating. No test should see any difference. The existing scaling behaviour for wide, tall and square images is what has to stay pinned.